This fragment carries leftover clutter that makes it harder to read than it should be. `newInstance` stores the new fragment in a throwaway local before returning it. The cut routine copies `soundPath` and `soundFile` into extra aliases. `getTime` computes an hour value it never uses. The goal is to tidy these spots so the code says what it does, with no change in behaviour. The same kind of cleanup is happening across the other fragments and the list adapter.

Right now `newInstance` builds a `CutSoundJadid`, assigns it to a local, and returns that local. The save routine copies `soundPath` into `mFilename_copy` only to pass it to `CheapSoundFile.create`. After the try block it aliases `soundFile` as `finalSoundFile`, which is then used for the sample rate, the samples-per-frame value and `WriteFile`. That alias is probably a holdover from needing a final reference inside an inner class. Here the reads and the write are plain statements in the same scope. As far as I can tell, nothing later in this method captures the variable in a listener or other inner class, so the alias buys nothing. I'll use `soundFile` directly, and `newInstance` can return `new CutSoundJadid()` straight away.

The IOException branch still returns false before any dereference, so nothing about null handling moves. In `getTime`, the `hr` local is dead, because the format only prints minutes and seconds from `seconds % 3600`. I'll drop `hr` and reword the doc comment, which currently says hours "are computed". The documented example, 3725 s giving "02:05", still holds. A quick unit check of `getTime` on that value and on something under an hour should pin that down. The cut path is worth one manual run: trim a file and confirm the output length still matches `endFrame - startFrame` frames from `startFrame`. The sibling files get matching cleanups.